When cleaning a file, the output is written in the platform's default encoding, while the input is read with the configured encoding. Non-ASCII characters can be mangled as a result. The cleaned file should be written in the same encoding as the input. Also, a failure while closing one file should not leave the other file open.

Right now clean() reads each file through an InputStreamReader over a FileInputStream using ENCODING, but it writes through a plain FileWriter. FileWriter always uses the JVM default charset, so whenever that differs from ENCODING, accented or other non-ASCII characters are re-encoded wrongly. I'll wrap a FileOutputStream in an OutputStreamWriter with ENCODING, which keeps the existing BufferedWriter usage and the outputDir + fileToClean path. This is the counterpart of what the reader side already does. That needs the two new imports. FileWriter may then go unused, so I should check its import.

The finally block also has a problem: flush, close, and close run in sequence. If flush or the output close throws, the input file never gets closed. I'll nest try/finally so that outputFile.close() runs even if flush fails, and inputFile.close() runs even if either of those fails. The outer catch still logs the exception. One thing to note: if either stream failed to open, it may still be null and the close calls would throw. The outer catch probably absorbs that, but it's worth a look. A test should write non-ASCII content and read it back with ENCODING to confirm it comes out byte-identical.